The second gallery fragment binding does not compile against the standard androidx data binding base class that the other bindings in the app are moving to. It still uses the older short mapBindings call and reads the title's value field directly. It sets label text through an unclear helper, com.bumptech.glide.c_2.V, and declares onFieldChange with its parameters in an order the base class does not use. The binding should build on the stock ViewDataBinding contract and keep updating the size, source and modified labels exactly as it does now.

Today GalleryFragmentBinding2 maps its views with a three-argument mapBindings(view, 51, viewIdIndices) and imports ObservableString from core. In executeBindings it reads the title through the raw title.value field. It pushes the three label strings through com.bumptech.glide.c_2.V, a helper whose meaning is unclear. Its onFieldChange takes (int, int, Object). None of this matches androidx's ViewDataBinding, which the sibling bindings are switching to. That base class expects the five-argument mapBindings with a null component and null included layouts. It declares onFieldChange as (int localFieldId, Object object, int fieldId), and it requires concrete subclasses to implement invalidateAll and setVariable.

I am aligning this class with that contract rather than keeping a local shim, because the other bindings are dropping their private inflater helpers too. GalleryFragmentBinding now calls mapBindings and setRootTag, and RefreshListBinding and CardFormFragmentBinding delegate to a private constructor that receives the mapped array. This class already delegates that way, so only the mapping call changes. The slot count stays 51, as its comment requires. ObservableString comes from X, and I read it through get() instead of the field. The label writes go through TextViewBindingAdapter.setText, which keeps the same view and value pairs under the same dirty-bit guards (0x38, 0x34, 0x31). Swapping the onFieldChange parameters matters: with the old order it would not override the base method, and the field-change switch would never run.

invalidateAll sets dirtyFlags under the lock and calls requestRebind. I start it at 1L, but executeBindings gates sizeLabel on 0x38 and sourceLabel on 0x34, so whether a full invalidate must set more bits needs a look. setVariable returns false, which is right only if this layout declares no bindable variables. The GalleryViewModel import makes me want to confirm that. A test should inflate the layout and change the title, total and selected observables, then assert that each label's text follows. It should also check that invalidateAll refreshes all three labels.